The singleton that logs SQL errors and errors sent through ErrorDispatcher is called ErrorLogger2. That name says nothing about its role and is easily confused with the unrelated ErrorLogger interface. It should get a name that describes what it does, and startup registration should keep working unchanged.

Right now Initializer, during startup, casts ErrorLogger2.getInstance() to SqlErrorHandler and then to ErrorListener, and registers it with ErrorDispatcher through addSqlListener and addErrorListener. The class implements both interfaces, so the casts succeed. The problem is the name. ErrorLogger2 reads like a second version of the ErrorLogger interface. The Javadoc on that interface makes it worse by saying the SQL error logging "used to live under this name." I'm renaming the class to LoggingErrorListener, which says what it is: a listener that logs. Its singleton getInstance, private constructor and logger field stay the same apart from the type name.

At this call site I only need to change the import, the two registrations and the comment that warns about ClassCastException. The casts stay exactly as they are. The ErrorLogger Javadoc needs rewording so it points to the new class and stops implying the two share a history. I should still search for any other references to ErrorLogger2, such as reflection or config strings. A test should check that the singleton is registered under both listener types.